In MessageHelper, updateBulkMessageStatus and markAllConversationsAsRead each store the messages repository in a local variable that is used once and then returned through. This adds noise without adding meaning. Tidy both methods so they read directly, with behaviour left unchanged.

Both methods log their arguments with TAG. Each then assigns MessageManager.getMessagesRepositoryInstance() to a local named messagesRepository and immediately returns the result of a single call on it. In updateBulkMessageStatus that call is updateBulkMessageStatus(messageEntryIds, messageStatus, messageType). In markAllConversationsAsRead it is markAllConversationsAsRead(threadIds, messageStatus, messageType, displayNotificationStatus). The local carries no extra information and is never reused, so it only makes each method longer. This is a static-analysis style nit and nothing is actually broken.

I'll inline the getter into the return expression and keep the chained call on the following line, so the arguments and their order stay exactly as they are. I'm not introducing a shared helper or a cached repository field, because that would change when the instance is fetched. Inlining keeps one fetch per call, just as today. Nothing else needs to change. Existing tests of these methods should pass untouched, and the only thing worth confirming is that each one still forwards its arguments to the matching repository method and returns that method's result.